When an activity becomes current, the activity tracker still posts a follow-up task through the callback runner, and its message path still emits an analytics event. The tracker should only record the current activity and log it, and its messages should go out as plain log events.

In the message path, the tracker launches a coroutine on the GlobalScope with the IO dispatcher, passing a new AnalyticsEvent(app, true, true, message, null) to CoroutineLauncher.launch with the value 2. In the lifecycle switch, one branch sets DateUtils.currentActivity, logs the activity's simple class name through DebugLogger, and then calls CallbackRunner.post(new TaskRunnable(0)). That post is the part I want gone. The related callback plumbing elsewhere is being cut back as well: ListResultListener no longer extends CallbackBase, and LayoutChangeListener loses its visibility and dialog-presenter cases. So I remove the post outright rather than putting a condition around it, because nothing should be waiting on that task anymore.

I keep the event's arguments, the dispatcher and the launch flag exactly as they are. I only swap the type for LogEvent, which needs to take the same five arguments. I still need to check whether TaskRunnable(0) and AnalyticsEvent have other callers before deciding whether they can go too. A test should pin down that a transition through this branch sets currentActivity and logs the name without posting anything to CallbackRunner, and that a message launches a LogEvent on the IO dispatcher.